The preferences window should come up fresh and correct every time it is opened. Right now all of its text fields, combo boxes and the checkbox are built once, when the preferences object is created, and then reused every time the window is rebuilt. A second opening puts the same widgets into a new frame, carrying over whatever the earlier window left in them. The widgets also get built even if the user never opens preferences. Each opening should get its own clean set of controls, filled from the stored preferences.

Right now every input control in `PreferenceDialog` is created where it is declared. That covers `workspaceField`, the BLAST fields and `blastECombo`, the nucmer fields, `nucmerBasicCombo`, `nucmerOptiBox` and `ftpField`. So they exist from the moment the object is constructed. `createFrame` then makes a new `JXFrame` and a new `JXPanel`, sets text such as `workspaceField.setText(getWorkspace())`, and lays the controls out. If `createFrame` runs a second time, it hands those same component instances to a brand-new panel. Swing lets a component have only one parent, so the old frame quietly loses its children. Any listeners or state that `createFrame` attaches to the controls probably pile up across openings, and I still need to check how that method wires them.

I'll keep the fields as plain declarations with no initializer and build every control inside `createFrame`, right after the frame itself. A short comment will note that `createFrame` populates them. That ties the life of each control to one frame, which is the real fix. Another option is to keep the eager fields and have `createFrame` reset or strip them each time. That is more code, and it is easy to miss one control or one listener. Rebuilding is simpler and gives the same result every time. It also means Swing widgets are no longer built at construction time, which may happen off the event thread. The arguments stay the same: widths of 40 and 8, the `StaticComponentStyles.createEvalueComboBox()` call, the three nucmer mode strings, and the "--optimize" label.

The risk is that any code reading these fields before `createFrame` runs will now get null where it used to get an empty widget. The getters like `getWorkspace` read from `prefs`, not from the fields, so they are fine. I still need to look at the rest of the class, such as save or apply handlers, to confirm that nothing touches the controls outside a frame that `createFrame` built. Nothing outside this file should need to change.

A test should call `createFrame` twice and check that each frame holds distinct component instances, and that the first frame keeps its controls. It should also check that the second frame's fields are filled from the stored preferences, not from leftover edits made in the first window.